On a screen taller than 16:9, the poster-mode clip the scanner cuts out does not match the frame the user sees. The drawn poster frame is 80% of the screen width, but the clip is always worked out from the screen height. On top of that, dragging the frame with a finger does nothing, so the user cannot move it onto the poster. The clip should be exactly the frame that is drawn, on tall screens as well as wide ones, and it should follow the frame when the user drags it. A regression test should lock this in.

Right now ViewfinderView's onDraw rebuilds baseRect from the current mode's frame on every draw. That means the x, y, m and n fields that touch drags are meant to change never reach the screen. The view also never registers itself as its own touch listener. The clip code for POSTER only reproduces the height-capped case: 80% of the canvas height, with the width derived through X_Y_SCALE_16_9. On a tall screen the drawn frame takes the width-capped branch instead, so the clip and the frame differ. I want the clip to use the same two-branch rule as the drawing. onDraw should reset the fields to the mode's frame only when the find mode changes, and otherwise draw from the fields. I prefer this to recomputing every draw, because recomputing every draw is what wipes out the drag. Touch handling and drawing both touch the fields, so they share a lock. A frame dragged past an edge is sorted and intersected with the canvas, so it stays upright and on screen.

The test runs under a w360dp-h800dp qualifier, which is taller than 16:9. It switches to video mode first to get the full-screen rect, then to poster mode. It asserts the poster frame is 80% of that width, with a 2-pixel tolerance for integer rounding.

For the drag, the test sends down, move and up events from the frame's centre, 20 to the right and 60 down. Touch handling may land after the next draw, so it waits until a drawn frame's top is below the original top. Then it checks that left has also moved and that width and height are unchanged. The move is small enough that clamping to the canvas should not shrink the frame, so a size change would point to a real bug.